The personal-center web page no longer builds. The share, file-upload, permission, bind-phone dialog, user-session and status-bar helpers it uses have been moved or renamed elsewhere in the app, and its references are stale. It also has a behaviour bug. Tapping an ordinary link inside the page opens a new copy of the page and passes the link along, but every copy still loads the fixed store login/user-center address, so the user never reaches the linked page. Please make the page build again with unchanged behaviour, and make it open the link it is given, keeping the store address as the default.

Right now DefaultWebPerson always sets mLinkUrl to the hard-coded store login URL, which redirects to the user center, and then copies it into articalUrl. In shouldOverrideUrlLoading, a link the user taps that is not an ArticleRead link starts a new DefaultWebPerson with the URL in the "INTENT_LINK_URL" extra. onCreate never reads that extra, so each nested page simply loads the store page again. The fix is small: after the default is set, replace it with the extra when the intent carries one. The default URL still applies when the activity is launched without the extra. articalUrl is assigned after the override, so sharing uses the page actually being shown.

The larger part of the job is following the reorganisation. BaseActivity, LoginActivity, MyMapActivity and WlwzWebActivity now live under the activity packages. AppContents.getUserInfo() becomes AppContext.getInstance(). CommonMethod becomes CommonUtils, with formatUserAgent, getUrlParam, openArticleLink and getUuid. RequestPermissionUtil becomes PermissionHelper, whose callback method is onGranted. BindPhoneDialog becomes BindUidDialog. I am not adding wrappers that keep the old names alive. DefaultWebFragment is being moved to the same names at the same time, and I want one set of helpers instead of two. The status bar call uses initStatueBarColor with the layout id instead of ScreenUtils.setTranslucentStatus. I expect that method to be on BaseActivity, but I still need to check its signature and what the third boolean means. Once this is done, the layoutAll local is no longer used.

Sharing goes through ShareHelper, a thin wrapper over UMeng's ShareAction. It keeps the old seven-argument constructor, so the call sites change only in the class and method names: shareToWeixin, shareToWeixinFriends, shareToQqFriends, shareToQzone, shareToWeibo and shareToDingding. The type and id arguments are accepted but unused. That is acceptable here because every call passes 0 and "0".

File upload moves to FileChooserHelper, and its lifecycle has to line up with this activity. setCallbacks stores the page's callbacks. If the camera permission is missing, it asks for it with request code 0. Otherwise it opens a chooser that offers capture next to a content picker. onRequestPermissionsResult already branches on requestCode 0 and h5acceptType. It now calls recordVideo or takePhoto, which matches. onActivityResult passes every result to handleResult whenever uploadWebImage is set, and handleResult ignores anything that is not REQUEST_CHOOSE_FILE. This matters because UMeng share results come back through the same method. A cancelled choice sends null to the waiting callback instead of leaving it pending, and without that the web view would stop accepting further uploads. The capture path writes through a FileProvider authority of packageName + ".provider". The manifest and provider paths probably need a look to confirm that authority exists.

A few edges are worth care. If a caller puts the extra with a null value, hasExtra is still true and mLinkUrl becomes null, so I should check what the callers actually pass. AlbumActivity gets imported in anticipation, and I should confirm it is used or drop it. DefaultWebFragment now extends the support Fragment instead of BaseFragment. That has to stay consistent with whatever it used from the old base class.

A test should pin down four things. Launching with INTENT_LINK_URL loads that URL, and launching without it loads the store default. Tapping a plain link opens the linked page rather than the store again. Cancelling the file chooser delivers null to the page, while picking or capturing delivers exactly one URI. The permission path under request code 0 ends in the camera or video capture that matches the accept type. Each share button should reach its own platform.